On the group optional/fund-account edit screen, the loading indicator sometimes never goes away. This happens when the account query succeeds but comes back with no list at all, and when the check returns early without querying. Users need the spinner cleared, and for a missing list they should see the empty state instead.

In the result callback, a successful task casts mData to ZjzhModel, and if dataList is null it simply returns. That return skips the later hideLoading and loadExtraData calls, so the spinner stays up and the extra data never loads. I'll treat a null list as an empty state: call view.showProgress() and then fall through to the normal tail, rather than special-casing it with its own hideLoading. That way loadExtraData still runs. The branches for a non-empty list (setLoading(true), showList) and for an empty list stay as they are.

A second leak is in the method that calls FundApi.getZjzhList only in some cases. When it does not query and isChecked is false, nothing clears the loading state, so I hide it before returning false. I'm leaving the true-return path alone because the callback handles it. A test should check that a successful response with a null dataList ends with loading hidden and loadExtraData invoked.